GroupsActivity no longer compiles against the reorganised shared code. Its ImageLoader import and its group-list call into ApiService point at names that have been renamed elsewhere in the project. The groups screen needs to build again and keep loading its paged group list as it did before.

In GroupsActivity, ImageLoader is imported from com.image.loader. The background task's doInBackground2 calls ApiService.getInstance().fetchGroupRecords(userId, userToken, pageOffset) and stores the return value in result. The project is going through a sweep of renames. ImageLoader now lives under com.images.loader, and the other activities that used the old package are switching too. ApiService's group list method is now fetchGroupListItems with the same three arguments. The old names probably no longer resolve, so this file breaks the build.

The fix is to follow the new names, not to keep aliases or wrappers for the old ones, because every other caller in the sweep is moving the same way. The argument order of userId, userToken, pageOffset stays the same. I still need to check that fetchGroupListItems returns a type compatible with result's declared type, since the old group-related imports in ApiService are being reshuffled. A good check is that the project compiles and the groups list still pages through pageOffset correctly.